The allergen-check screen hard-codes its service address in two places: the page it loads and the check that decides which links stay in the embedded view. Other web screens share the same problem. All service addresses should come from the app's shared connection settings, so a host change or a switch to another environment happens in one place.

Today `AllergenCheckFragment` uses one literal allergen URL pattern twice. It passes the pattern to `String.format` with the URL-encoded iconit ID and loads the result. It also uses the same pattern, still containing a literal "%s", as the prefix in the link-override check. Any URL that does not start with that text goes to `showWebViewActivity`. Because both uses must hold the same text, keeping two copies is fragile. The related screens (enquete, help, DL-present intro, Monotalk campaign) are also to read their addresses from `ConnectConfig`, so I point both uses at one `ConnectConfig.URL_MONOTALK_ALLERGEN` constant and import it.

The constant has to keep exactly one "%s", because `String.format` is still applied to it when the page loads. The prefix check keeps comparing against the raw pattern, so routing behaves as it does now. Whether that literal-"%s" comparison is what we want is a question for a separate look. Encoding failures are still only printed.

A test should check two things: the loaded URL equals the constant formatted with the encoded ID, and URLs not starting with the constant are handed to `showWebViewActivity`.